The DAO loaders in app.database.dao still go through opaque helpers: an unclear `l_2.B` call runs queries, and the Room types come from an `h2` package. This is hard to read and ties the loaders to names that say nothing about what they do. The loaders should use the standard androidx Room types and Room's own query utility, so they read like ordinary Room code and keep working the same way, including their transaction handling.

ConfigLoader takes its RoomDatabase and RoomSQLiteQuery from `h2`. It opens every cursor through `l_2.B(database, query, flag)`, in three places: the plain read, the read inside beginTransaction/endTransaction with the flag set to true, and the default branch that builds an ArrayList. The three arguments match androidx `DBUtil.query(db, query, maybeCopy, signal)` in order, so I'll switch the imports to `androidx.room` and call `DBUtil.query` with the same boolean and a null cancellation signal. The copy-to-memory behaviour inside the transaction stays as it is. I won't write a local wrapper. A wrapper would keep an indirection that hides what the call does, and the sibling files (BankLoader, ConfigDao, PreferenceDao) are moving to the same direct call. ConfigDao also moves from `RoomSQLiteQuery.d(count + 0, sql)` to `acquire(sql, count)`, where the argument order is swapped, so those call sites need care.

The column helpers `a0_2.I` stay as they are for now. That is fine as long as they take a plain Cursor, but it still needs a look. Any other files that import from `h2` have to move in the same step, or the RoomDatabase casts on `dao.database` won't line up. A test should run each loader path, including the transactional one, against an in-memory database. It should check that rows map into ConfigBancaModel the same as before, that the cursor closes, and that endTransaction runs even when reading throws.